The loot modifier that adds a Dio note page at a 1% chance wraps the registered item in a redundant cast to IItemProvider, which also needs an extra import. Tidy it so the code reads cleanly without changing what drops or how often.

Today doApply in DioNotePageLootModifier rolls RANDOM.nextFloat() below 0.01f. On success it builds a new ItemStack from InitItems.DIO_NOTE_PAGE.get(), cast explicitly to IItemProvider, and appends it to generatedLoot. The cast is probably unneeded: the registry object's get() likely already returns an Item, and an Item is an IItemProvider, so the ItemStack constructor accepts it directly. I still need to confirm that DIO_NOTE_PAGE's declared type really resolves to an Item subtype. Otherwise, dropping the cast becomes a compile error rather than a no-op.

I'll drop the cast and the now-unused IItemProvider import and leave everything else alone: the chance, the list returned, and the serializer. This fits the matching cleanup elsewhere, where redundant casts and imports are also being removed. No behaviour changes, so the key check is a clean compile. A test, if any, should only confirm that the page still appears at roughly the same rate.